When a data update is cancelled while POI or category icon downloads are still in flight, an icon can still land on disk after the cancel has cleaned up. A late reply that passed the "still updating?" check just before the cancel goes on to decode and write its file. That leaves a stray icon behind, or writes into a directory that was just removed. After a cancel, no icon from the abandoned update should remain on disk, and late replies should keep being dropped without being counted. Both the POI icon path and the category icon path need this.

Right now `writePoiIcon` and `writeCategoryIcon` take `dataLock` only long enough to check that `loadState` is still `LoadState.UPDATING`. They then release it and do the real work unlocked. That work is decoding the response body with `BitmapFactory.decodeStream`, for categories scaling to a 64 px shorter side, and writing a PNG through a `FileOutputStream` into the icon directory. If the bitmap is null they throw, so the catch treats it as a failed icon. On success they call `onPoiIconDone(true, ...)` or `onCategoryIconDone(true, ...)`.

The problem is the gap between the check and the write. A cancel can switch `loadState` and clean up the icon directory in that window. Cancellation probably holds `dataLock` while it does this, but that needs a look. The reply thread already passed its check, so it goes on and writes a file after the cleanup. If the directory still exists, the icon outlives the cancelled update. If the directory is gone, opening the stream probably fails, and the result depends on what the catch block does with it.

The simplest fix is to hold `dataLock` for the whole decode-and-write, with the state check at the top of the same block. A cancel then either runs first, and the writer sees a state other than `UPDATING` and returns without counting, or it waits until the file is fully written and removes it along with its directory. The code offers other options. I could re-check the state after writing and delete the file, or write to a temporary name and rename it under the lock. Both add cleanup paths and still need the lock at the end. Widening the existing block is smaller and easier to reason about. The cost is that decoding, which reads the body stream, and the PNG compression now run while holding `dataLock`, so other icon replies and anything else waiting on that lock serialize behind it. Icons are small, so I accept that, but it is worth keeping in mind.

For the category path, the early state check currently sits outside the `try`. I am moving it inside, in one synchronized block together with the decode and write. The `return` still skips `onCategoryIconDone`, so late replies stay uncounted. The thrown `RuntimeException` for a null bitmap, and any IO exception, leave the synchronized block abruptly, releasing the lock, and reach the existing catch, so failure handling stays the same. I leave the `...Done(true, ...)` calls outside the lock as they are now. Whether those callbacks guard their own counting against a cancel that lands just after the write is something I still need to check.

Nothing else in the file should need to change for this, as long as the cancel path takes `dataLock` around its state change and directory removal. I should confirm that. If it does not, the widened block buys nothing. The comments in both methods should say why the write happens under the lock, so nobody narrows it again later.

A test should start an update, hold a POI icon response and a category icon response, cancel, and then release both. It should assert that neither icon directory contains the files afterwards and that neither done callback counted them. It should also cover the normal path: a valid image is still written, categories at the scaled size, for example 100x200 becoming 64x128. Non-image data should still be reported as a failed icon.